BundleRestorer.fromBundle is hard to follow. Its local variable names, parcelableList and parcelableItemArr, describe types rather than meaning, and it goes through a generic parcel helper to rebuild items from bundles. The method should read clearly and restore ParcelableList with unchanged behaviour.

Today fromBundle reads a list of Bundles stored under ParcelableList.KEY. If that list is null it returns an empty ParcelableList. Otherwise it turns each bundle into a ParcelableItem with ParcelableItem.CREATOR through ParcelUtil.fromParcelables, then builds a ParcelableList from the resulting array. The code works, but the variable names say nothing useful. The companion StreamsConfig work renames variables the same way, from type-derived names to domain names like eventTypes and ttl. I rename the list to bundles and the array to items. I also route the conversion through a BundleableUtil.fromBundleList helper, since these are Bundles and not arbitrary Parcelables.

The null check and the empty-list fallback stay exactly as they are. I still need to confirm that BundleableUtil.fromBundleList exists. It should accept a creator and an ArrayList<Bundle> and return a list in the same order as the old helper. A round-trip test should pin this down: serialize a ParcelableList, restore it, and check that item order and contents match. A second test should check that a bundle without the key gives an empty list.